The linking classes carry redundant casts and manual unboxing. The results of SerializationUtils.clone are cast to Link even though clone already returns the argument's type. A lookup result goes through a double cast via Object. Namespace ids are unboxed with intValue() before being handed to KeyGenerator.createKey. This noise hides intent and produces compiler and IDE warnings. The goal is to drop it across the linking code without changing behaviour.

In ComponentLink the returned link is deep-copied with SerializationUtils.clone and then cast back to Link. The generic clone takes a Serializable T and returns T, so the cast does nothing. PageLink and BinaryLink do the same thing. The comments about deep copying and about Link needing to be Serializable still hold, and that contract is exactly what lets the generic signature infer Link. In the cache-dependency code, currentNamespaceId is unboxed with intValue() three times. Passing it directly leaves the unboxing to autoboxing, which produces the same int if createKey takes a primitive. It is probably worth a quick check whether there is any overload of createKey that the boxed argument could now select. I'm not wrapping the id in a local variable, because removing the explicit call is the simpler cleanup. A null namespace id would throw a NullPointerException either way.

DynamicComponentLink casts findByPrimaryKey's result through Object to PageMeta. That only compiles cleanly if the DAO method returns PageMeta or is generic in its return type. That needs checking first, because otherwise the assignment would not compile. None of this should change runtime behaviour. The existing tests should pin that down: the returned link is a distinct copy and not the instance passed to componentLinkNotification, and the cache dependency keys for ComponentLinkInfo, PageMeta and PageLinkInfo stay the same. A build with no new warnings covers the rest.